The medical chart test opens MedicalChartActivity directly, with the patient id built into the intent. So it never checks that a user can reach the chart from the app. It should start from the Home medicine-notebook tab and tap the medical chart entry, the way a person would.

Right now the test signs in, looks up hanako's id with Screens.selfPatientId, and calls open(hanako), which launches MedicalChartActivity straight away. If the entry point on the notebook tab broke, or passed the wrong extras, this test would still pass. The other Robolectric tests are moving the same way. The notebook detail tests now tap R.string.firstMenuTitle and R.string.notebook_memo on the tab, and the chat tests use Screens.click by string resource instead of digging up views by content description.

So I build HomeActivity with KEY_BOTTOM_MENU set to BottomMenuTypeEnum.MedicineNotebook and wait until "山田 花子" appears, so the patient has loaded before I tap. Then I click R.string.medical_chart and take the started intent from Screens.nextStarted(app). I build the chart from that intent, so the extras the tab actually sends are what get tested. The rest of the test, the side-effects answer, stays the same. The hanako id and the open helper may no longer be needed here, which I still need to check.